The image tab of a workout report should show the workout's saved photo, scaled to the screen width, and stay empty when there is none. Today it starts its loading through a shared worker together with an unrelated window-insets helper, which no longer fits how those classes work.

Right now `onCreateView` builds a `WindowInsetsHelper(7)` from the `support` package and passes it, along with the fragment, to `new BackgroundTask(ReportImageFragment.this, wih)`. What the 7 means is unclear. `BackgroundTask` is now a single thread keyed by an int kind and an `Object` target, so that two-argument call does not fit. The insets helper also has nothing to do with loading an image. I could add one more case to the switch, but this job is self-contained and touches only this fragment. So I am giving it its own thread that takes just the fragment, and dropping the helper and its import.

The loader reads the path with `getPostWorkoutImage(Report.id)` and returns early if the path is null or empty. It first reads only the image bounds, then doubles the sample size while `outWidth / (sample * 2) >= imageWidth`. After decoding it returns if the bitmap is null, and otherwise scales to `imageWidth` while keeping the aspect ratio. It posts the result to the main looper and only sets the image if `getActivity()` is not null.

This relies on `imageWidth` being set on every path before `start()`. The fragment's `activity`, `imageView`, `imageWidth`, `decodeOptions` and `bitmap` must also be reachable from the loader; I still need to check that all of them exist and are public. Tests should pin down that an empty view results when no image is stored, that a large photo is subsampled and keeps its aspect ratio, and that a detached fragment does not crash.